Users stored without credentials currently come back after a restart with a preset password hash, so a check like hasCredential("password", "") on them succeeds. Also, with debug logging on, the credential check logs the value being tested. Neither should happen.

The credential check in UserImpl logs the user name, the key and the value passed in whenever Activator.LOG_DEBUG is set, so a checked password ends up in the debug output. I keep the name and key in the message and drop the value.

When a USER role has no credentials, the same code builds a new Credentials and seeds it with a fixed "SHA1" byte array. That is why EventsTest expects an empty password to match after a restart. I drop the seeding so the credentials stay empty. A user with no stored credential then fails every hasCredential check, and users who set a password keep it. EventsTest's empty-password assertion has to go; that test can check the default "username" property instead. ActivatorTest should confirm that a user stored without credentials rejects the empty password after a restart. A RoleJobsTest case with debug on should show that the log contains "User credential check" but not the tested password.